The adapter classes are named FontAdapter2 and FontAdapter3, but they serve colour lists: one for text colour and one for text background colour. The names mislead anyone reading the editors, who might think they list fonts. They should be renamed to say which colour each one picks, and every use updated to match.

TextOptionsTabListener builds activity.optionsAdapter on every tap as a FontAdapter3. It passes the same row layout, pcpe_birthday_xml_file_29, and ItemValues.items that the style tab uses. The FrameSelector doc describes FontAdapter3's selection as a colour, and ColorClickListener holds one, so the name hides its actual job. I am renaming FontAdapter3 to TextColorAdapter and FontAdapter2 to BackgroundColorAdapter. The new names match the text colour and text background colour roles that the updated FrameSelector doc gives them.

I am only renaming, not moving the colour lists into FontAdapter. FontAdapter still serves fonts through onFontSelected, so merging would change behaviour. The constructor arguments and the rebuild-on-every-tap pattern stay as they are, and the comment here is reworded to the new name. Every Pcpe_Birtday_ACT field declaration, the other tab listeners, ColorClickListener's field and constructor, and the FrameSelector javadoc all have to follow. There is no new behaviour to test. A build, plus a check that tapping this tab still shows and selects colours, is enough.